On the deposit refund screen, the bottom dialogs for entering the payment password are sized wrongly. The password-entry dialog, the wrong-password dialog, and the dialog shown after repeated wrong attempts all take their height from the "no payment password" view, not from the view they actually display. Content can end up clipped or padded with empty space. Each of these dialogs should fit its own content. This matters most on retry, because a fresh password view is inflated every time.

Right now `showInputPswView` passes the result of `initBottomIputPsw()` straight to `bottomMenuDialog.setContentView` and never keeps a reference to it. It then measures `bottom_input_nopaypas_view` and sets the window's `lp.height` from that view. Two other methods that configure the dialog window do the same thing. One is probably the wrong-password prompt and the other the one shown after five errors. Both also measure `bottom_input_nopaypas_view`, even though their content views are `bottom_input_pass_error_view` and `bottom_input_pass_error5_view`. The cause looks like a copy-paste slip. The measured view is simply not the one placed in the dialog, and that view may not even be inflated or laid out for this case.

For the password view, I keep the freshly inflated view in a local variable and use it both for `setContentView` and for `measure(0, 0)`. I choose a local over a field because the comment says a new view is inflated each time so a retry starts with empty code boxes. Storing it in a field would tempt reuse and bring back stale input. For the two error dialogs, I measure their own views. Nothing else about the window changes: gravity, x/y, width, and alpha stay as they are.

One thing I still need to check is whether the error views are initialized before those methods run. If they are null, measuring them would crash where the old code did not. A test, or a manual check, should open each dialog and confirm that the window height equals the measured height of the view being shown. It should also confirm that a retry shows empty code boxes.